When an ad is dismissed, fails, or finishes loading, the ad listener wrapper currently triggers a stale-content refresh on the owning activity instead of clearing the loading indicator. The spinner can linger, or a refresh fires unexpectedly. Ad lifecycle callbacks should simply dismiss the loading state.

Right now AdListenerWrapper calls owner.activity.refreshIfStale() in onAdDismissed, onAdFailed and onAdLoaded, then forwards the event to the delegate. These callbacks fire at the moment the ad flow ends, whether it succeeded or not. What the activity needs then is to drop the loading state it probably showed while waiting. A staleness refresh is the wrong action at that point: it can start extra work, and it may never clear the indicator. I'll swap each call for owner.activity.hideLoading() and keep the order, hiding first and then calling the delegate. The rest of onAdLoaded, including the synchronized block on owner, stays as it is.

Other code probably still depends on refreshIfStale, so I won't remove it. I need to check that the activity has a hideLoading method, add one if it doesn't, and make it tolerate being called when no loader is showing. It also has to be safe on whatever thread these callbacks run on. A test should confirm that each of the three callbacks hides the loader exactly once, triggers no refresh, and still forwards to the delegate.